The native ad delegate path passes the wrapped ad around as an unclear type, com.google.android.gms.a.a_2, in NativeAdViewHolder, the awo delegate and the tests. Callers and tests should use the readable IObjectWrapper type, so the interface is understandable and stays consistent across the code.

Right now NativeAdViewHolder casts the result of nativeAd.a() to com.google.android.gms.a.a_2 and passes it to awo.a. If the delegate throws a RemoteException, it logs "Unable to call setNativeAd on delegate". The test's Delegate implements awo with that same type. It records received wrappers and throws RemoteException("gone") when fail is set. WRAPPED is an anonymous a_2. The name a_2 is unclear and hides what the value is, a dynamic object wrapper. I want com.google.android.gms.dynamic.IObjectWrapper used everywhere instead.

This is a type rename, so every reference has to change together. That means the awo signature, the cast in NativeAdViewHolder, and the test's Delegate, received list and WRAPPED all move to IObjectWrapper. Other implementers of awo probably need the same update, and I should check for them. The tests don't change in substance. They should still confirm that the holder hands the delegate the exact wrapper returned by nativeAd.a(). They should also confirm that a RemoteException from the delegate is caught and not rethrown.